The list-fragment base class and its non-list sibling subscribe to app events through a bus API whose names (`c.b()`, `i`, `k`, `@j_2`) are unclear. They also use an older light-status-bar helper name. Both bases should register and unregister with the standard greenrobot EventBus and use the same consolidated light-status-bar call as the rest of the app, so the code is readable and consistent.

Right now `onViewCreated2` in `MYBaseListFragment` calls `ActivityHelper.setLightModeBar` and then applies FLAG_SECURE to the activity window when screenshots are forbidden. It then registers itself with `c.b().i(this)`. The final `onDestroy` undoes the registration with `c.b().k(this)`, and the empty `onEvent(String?)` carries `@j_2`. What those names mean is unclear, so it is hard to see that this is a subscribe/unsubscribe pair. `MYBaseFragment` has the same pattern. Across the app, status-bar handling goes through several differently named `ActivityHelper` calls (`setLightModeBar`, `applyStatusBarStyle`, `init`, `setupStatusBar`) that are all being moved to one `setLightStatusBar` entry point.

I'll call `EventBus.getDefault().register`/`unregister` directly and annotate with `@Subscribe`. I won't keep a thin wrapper, because the library calls are already self-explanatory. Registration and unregistration stay at the same lifecycle points. `onEvent` has to stay public with `@Subscribe`, because greenrobot rejects a `register` call on a class with no subscriber method. The other callers of the old helper names need to move too. A test should check two things. First, a posted String reaches `onEvent` only while the fragment is alive, and not after `onDestroy`. Second, the light status bar and FLAG_SECURE behaviour is unchanged.